On the enterprise management screen, refreshing when the server now returns no groups still shows the groups from the earlier load. The list should become empty whenever the response has no groups, so users see the current state and not stale entries.

Right now, when a refresh succeeds, refreshLayout.finishRefresh() runs and the code reads getListGroup() from the ImEntity data. If that list is null or empty, it only reveals contentLayout through ChatUtils.showView$default and returns. The adapter is never touched, so rows from an earlier non-empty load stay on screen. A user who had groups and then lost them, or whose filter now matches nothing, keeps seeing the old rows after pulling to refresh.

My fix is to hand the adapter a fresh empty ArrayList through activity.getAdapter().setData(...) inside that early-return branch, before the layout is shown. That keeps the branch's existing shape and treats null and empty the same way. I don't want to pass listGroup2 itself, because it may be null. A test should load a non-empty list, then return an empty one and a null one, and check that the adapter holds no items each time and that contentLayout is still shown. It also needs a check that the usual non-empty path behaves as before.